The core SDK class carries copies of logic that already lives elsewhere in the project. It reads the test area straight from the cache under its own copy of the area manager's key. It has its own package-info lookup for the app version code and name, and its own Base64 handling for decrypting settings. Scattered constants and fully-qualified Android class names also make it hard to read. We want it to rely on the shared helpers, so that the area key and version lookups live in one place, with no change in behaviour for games.

Today `ZeusSDK.getCityCode` reads the area from `ZeusCache` under `CACHE_ZEUS_AREA`, a private constant that repeats the key `AreaManager` uses when it saves the area in `setZeusArea`. If either side ever renames the key, the reader and the writer drift apart without any warning. `getAppVersionCode` and `getAppVersionName` go through a private `getPackageInfo` that swallows exceptions and falls back to 0 or null. The decryption path decodes its input with `android.util.Base64` using `NO_WRAP`. Beyond that, `CACHE_USER_ID` and `CACHE_FIRST_LAUNCHED_TIME` are declared in the middle of the class next to the methods that use them. `launchAppStore2` and `isLandscapeGame` also spell out `android.content.Intent`, `android.net.Uri`, `ActivityNotFoundException` and `Configuration` in full.

For the area, I would rather give `AreaManager` a read method that pairs with `setZeusArea` than make its key public. That keeps the cache key private to the one class that owns it, and `ZeusSDK` only has to ask for the area. The null check and the fall back to `ParamsUtils.getString("city_code")` in `getCityCode` stay exactly as they are. An unset area therefore still gives the value from the settings.

For the version lookups I want to delegate to `AppUtils.getAppVersionCode` and `AppUtils.getAppVersionName` and drop the private helper. Two things still need a look here. First, those helpers must return the same fallbacks as today (0 and null) when the package manager throws, since callers may depend on them. Second, `AppUtils` sits in the `com.zeus.gamecenter.utils` package, so I have to confirm the core module can depend on it without creating a cycle. The same applies to decoding: I want to switch to `Base64Utils.decode`, but I should check that it reads `NO_WRAP` input the same way `android.util.Base64` did. Otherwise settings that decrypt today would start returning null through the catch branch.

The rest is tidying. I'll move both cache-key constants up with the other static fields, drop the now-unused `CACHE_ZEUS_AREA`, and switch to imports for the Intent, Uri, ActivityNotFoundException and Configuration classes. The `android.content.pm.PackageInfo` and `android.util.Base64` imports go away. The `init` Javadoc currently says only that it reads settings and marks the SDK initialised. It should also say that init starts the plugins, the OAID, remote config and analytics, since its body does that.

None of this should change what games see. The market intent, its `FLAG_ACTIVITY_NEW_TASK` flag and the log on a missing store all stay the same. So do the landscape check and the user-id and first-launch cache keys; only where those keys are declared moves. `ShadowZeusCore` is being trimmed in the same pass, and its `encryptionData` still encodes with `android.util.Base64` and `NO_WRAP`. That makes it a good counterpart for checking that the new decode path still reads what it writes.

Tests should pin down four things. The first is a round trip: data encrypted through the shadow's `encryptionData` decrypts back to the same plain text through `ZeusSDK`. The second covers `getCityCode`: it returns a value stored with `AreaManager.setZeusArea`, and it falls back to `city_code` when nothing is stored. The third is that the version code and name match the package's own values. The fourth, if `AppUtils` makes it easy, is that a failing package lookup still yields 0 and null.